The offer details screen and the screens around it call the shared UI helpers under several different names for the same job. A two-button confirm prompt is a "notice dialog" in one place and a "confirmation dialog" in another. Swapping the visible screen is "load" in some places and "show" in others. Building the tappable terms text and the single-button alerts have the same problem. I want one consistent name for each operation across these screens, so the code reads uniformly and the helper layer is easier to maintain. What users see must not change.

In `PersonalisationOfferDetailsFragment` the redeem click covers two cases. When `offersViewModel.isLoggedIn()` is false it shows the login notice through `uiUtils.showNoticeDialog`. Otherwise it shows the redeem warning through `uiUtils.showConfirmationDialog`. The message there is `getOfferWarningMessage()`, or the default popup body when that is null or empty. Both calls pass a message, a title, an OK label, a cancel label and a listener, so they are the same kind of prompt under two names. The positive click opens `PersonalisationOfferRedemptionFragment` in `R.id.fragment_container` using `FragmentUtil.loadFragment`. The terms text is built with `TextUtils.buildClickableText`. Other fragments do the same things through yet more names: `showFragment`, `showAlert`, `showErrorPopup`, `showAlertDialogWithAction` and `dialogHelper.showDialog`.

I'm settling on one name per operation. Confirm prompts go through `uiUtils.showConfirmDialog`. Single-button alerts, with or without a click listener, go through `showAlertDialog`. Screen swaps go through `FragmentUtil.replaceFragment`, which names what actually happens to the container. Clickable text goes through `TextUtils.createClickableText`. `ActivityUtil.doExit` becomes `applyTransition`, because the name should describe what the method does. I'm not adding adapters that keep the old names alive, because that would leave the very mix I'm trying to remove. Every call site keeps its arguments and order exactly, so behaviour is unchanged. That includes the 0 or 1 animation argument and the trailing true.

Because the old names are going away, I still need to search the project for any remaining callers, including screens I haven't opened yet. The compiler will catch any I miss. A test should confirm three things. First, a logged-out redeem click still shows the login notice title and body with OK and cancel. Second, a logged-in click shows the offer's warning message, or the default body when that message is empty. Third, confirming still puts the redemption fragment into `R.id.fragment_container`. I also want to check that the terms text still responds to taps.